In the shared-preferences helper, the setters for the stored height and position both name their parameter `width`. This looks like copy-paste leftovers and makes the code misleading to read. Each setter's parameter should be named for the value it actually stores, with no change in behaviour.

Right now `setDataHeight(int width)` writes its argument under `CommonVL.DATA_HEIGHT`, and `setDataPosition(int width)` writes its argument under `CommonVL.DATA_POSITION`, each through an editor that commits. The logic is correct, but the parameter name is wrong. It was probably copied from the width setter. Anyone reading a call site or the method body could easily think the wrong value is being stored.

The fix is a plain rename to `height` and `position`, including the `putInt` call inside each method. A parameter name isn't part of a Java method's signature, so callers elsewhere in the project need no edits. Keys, types and the commit behaviour stay the same. Since nothing observable changes, there's no new behaviour to test. At most, an existing test might check that each setter stores its value under the right key. While I'm doing this kind of cleanup, I'm also fixing similar naming slips and comment typos in the service and the all-apps activity.